The exit dialog code is hard to follow. Comments still refer to an opaque "Q" where they mean dismissing the dialog. The factory's parameters ok and cancel don't say they are button labels. Readers should be able to tell what tapping outside the buttons does, and what each string is for, without tracing the code.

Right now ExitDialogFragment.newInstance takes ok and cancel and copies them into okText and cancelText. The names mismatch for no reason, so I'll rename the parameters to okText and cancelText to match the fields. The comment beside the root view's click listener says mode 0 "only calls Q". That name tells a reader nothing. What it actually means is that the dialog gets dismissed, so I'll say that. The wording should agree with ExitDialogClickListener, whose class comment and default-branch comment also mention Q. Both need the same rewording. Its mode-1 branch calls onConfirm and then owner.dismiss(), which supports reading Q as dismissal.

Nothing changes in behaviour. The assignments still go to the same fields, and the root keeps mode 0. Since Java parameter names are not part of a call, existing callers need no edits. A test could confirm that newInstance still stores title, description, okText and cancelText unchanged. It could also check that a mode-0 click dismisses the dialog without calling the listener.